Several helper classes behind the chat and profile composables in this file live in packages and under class names that say nothing about what they do. This covers the restart block for chat messages and markdown text, the AndroidView update that renders markdown, the notification-permission result handler, the notifications card content, the profile toggles restart, and the account screen content. Anyone reading the composables has to open each helper to learn what it is. The helpers should move into meaningful packages under descriptive names. Behaviour must stay exactly the same: the same arguments, kinds and composition keys.

Right now the composables in this file hand their work to classes with opaque names. `ChatMessageItem`'s and `MarkdownText`'s restart scopes are set to `N3.h(changed, kind, …, modifier)`, with kind 3 and kind 4. `MarkdownText` remembers `K4.d_2(markwon, 1, markdown)` as its AndroidView update. `ProfileToggles` remembers `O3.k_2(...)` as the permission result callback, builds its card through `S3.g_2(...)`, and restarts through `S3.d_2(...)`. The account screen content is `O3.n_2(model, onLogout, context, 4)`. Each class is small and has a clear job, but the names and packages give no hint of it. Comments elsewhere even have to spell out what `O3.n_2` means.

I'm going to rename and move these classes rather than fold them into inline lambdas at the call sites. The restart class is shared: it switches on `kind` to call either `ChatMessageItem` or `MarkdownText`. `ProfileTogglesRestart` and the other helpers also have fixed constructor shapes that the remembered values and the `Z.f_2.b` wrappers depend on. Keeping the classes and only changing their names and packages means every constructor argument, every `kind` value and every composition key (1475220301, -1544941676) stays as it is. Recomposition behaviour therefore can't drift. The screen-level helpers go into `screens` and the markdown update goes into `markdown`. In this file I'll import `MarkdownTextUpdate` and refer to the `screens` classes by qualified name. That keeps the call sites readable without adding more imports.

There is one naming wrinkle. The restart class still serves two composables, kind 3 for chat messages and kind 4 for markdown text, so a name like `ChatMessageRestart` fits only one of them. I'll keep the two-kind switch and its class comment so the second use stays visible. The `kind` argument has to be passed through unchanged at both call sites.

Other places need to change together with this. The account content class moves into `screens`, which is where `preferencesSection` already lives, so its explicit import of that function goes away. The `ProfileScreen` doc comment that mentions the old name needs updating. The restart class's default-branch exception message names the class, so it should name the new one. Every file that declares one of these helpers changes its package line. I should also search the project for any remaining references to `N3`, `K4`, `O3` and `S3` before I'm done.

A test should pin down behaviour, not names. When the restart scope runs with kind 3 it re-invokes `ChatMessageItem` with the same message and modifier, and with kind 4 it re-invokes `MarkdownText`. The markdown update calls `setMarkdown` on the TextView with the given string. The permission result still chooses between the test push and the toggle depending on the pending flag. Beyond that, the project should compile with no references to the old packages left.